When a cashier edits a member's details (name, phone, birthday, discount, remark) on the member screen, the edit is stored only on the till. Because the sale's member is read again from the server when the screen closes, the edit seems lost and sales go to a stale member. While online, edits should reach the server straight away.

Today save() in CustomerNewActivity writes the edited fields into the customer and calls CUSTOMERSDBUtils.saveCustomersync, which stamps update_date and saves the row locally. Nothing sends it anywhere. When the screen closes, the sale's member is fetched from the server again, so the edit either vanishes or waits for some later upload. Other tables already go up through UploadDBUtils, which marks what it sends by a local id. So I am giving CUSTOMERS an upload_id (schema 2), stamped with the current time on every save, which lets the member ride the same upload path. Then, right after the local save and only when App.getInstance().getIsOnline() is true, save() calls UploadDBUtils.uploadData(this). Offline, the stamp stays, so the member should probably go with the next upload. I am not writing a separate member endpoint call.

I also need to check that the upload gives the till's row the server's customer_id rather than creating a duplicate row. A test should add a member, check that an empty name is refused, wait until the member has a customer_id, check the server's copy, then pick the member online, edit the phone, see the edit arrive on the server, and sell to the member. The uploaded sale should carry that customer_id, and the till should still keep one row for the member with the new phone.